The VNEN evaluation input detail screen is written against names that the classes it uses do not offer. Its unsaved-changes dialog listener overrides onConfirmed and onCancelled. The pager code calls methods and a listener type with unclear short names (c, n_2, v1, N). As a result the screen does not build against the current CustomAlertDialog, ViewPager and page-indicator APIs. I want it brought in line with those APIs so it compiles again and keeps behaving as before. Leaving via the dialog, the pupil name updating on page change, and the pager opening at the chosen pupil should all still work.

Today the back-press dialog in EvaluationInputDetailVNENActivity sets a CustomAlertDialog.DialogActionListener and overrides onConfirmed, which calls super.onBackPressed, and onCancelled, which does nothing. Other screens use the same interface with their own method names (onProceed/onCancel, onPositiveClick/onNegativeClick), and they are being moved to onPositive and onNegative. So those two are probably the real callbacks. I keep the single leaving action in one callback and make the other a no-op. I put the leave in onNegative, the same as EvaluationInputDetailActivity and ScoreInputDetailActivity. I still need to check which button the builder maps to onNegative, so that the button that used to leave the screen still leaves it. I also update the inline comment so it names the new callbacks.

The pager setup uses names that are unclear: vViewPagerIndicator.c, viewPager.c taking a ViewPager.n_2 with a v1(int) override, and viewPager.N(int, boolean). From how they are used, they mean attach the indicator, add a page-change listener, react to page selection, and jump to a page with smooth scroll. ScoreInputDetailActivity already calls attachToPager on the same kind of indicator. So I switch to attachToPager, addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, and setCurrentItem(startPosition, true) in both places that set the start page. Using the simple listener keeps only the one callback that matters here, and the other two need no empty stubs.

I leave the logic alone. The pupils null check stays, and the name still is not updated when pages come from studentIds. startPosition is still not checked against the page count, and the catch blocks still only log. The sibling EvaluationInputDetailActivity needs the same edits. A test should check three things. The dialog's leaving button finishes the activity and the other button does not. Selecting a page shows that pupil's name when pupils is set. The pager opens at startPosition.